Several screens and refresh handlers look up resources through the `AppResources` wrapper classes, and some meeting screens use `R2` in their view bindings. All of these should use the module's own generated `R` class, so every resource and binding is referenced in one consistent way.

Today `RefreshErrorLoadMoreHandler.showRefreshErrorAndUpdate` gets the header's complete text from `AppResources.string.refresh_error`. It does this for both `PtrAnimListHeader` and `VipPtrAnimListHeader`. `RefreshErrorHandler` does the same. The meeting activities look up strings and layouts through `AppResources.StringRes`, `AppResources.string`, `AppResources.LayoutRes2` and `AppResources.layout`. Some of them also bind views with `R2.id`. I want every one of these lookups to go to `R` in its own module package: `com.ellavik.jwcommon.R` here, and `com.renrarel.meeting.R` in the activities. I am not touching the refresh logic itself. The `finishRefresh`/`finishLoadMore` calls and their conditions are unchanged.

Each name has to map to its `R` counterpart: `refresh_error` becomes `R.string.refresh_error`, and `LayoutRes2.activity_checkin_record` becomes `R.layout.activity_checkin_record`. The ButterKnife `@BindView`/`@OnClick` ids also move from `R2` to `R`. I still need to check that the build accepts `R.id` in those annotations. If these were the last users, the `AppResources` classes can probably go. A compile of every module is the main check, plus a look at the refresh-error text in both header types.